Opening a section from the dashboard does not clear its new-item bubble. The count of new items keeps growing, because nothing records that the user has read the section. After visiting a section, the dashboard should count only the items released since that visit. The bubble should then stay meaningful instead of showing a stale, ever-larger number.

The dashboard's bubble count is built from CityguidePrefsCache.sectionReadAt, which is compared against item release times. Nothing calls sectionRead when a section is opened, so the read time stays 0 and every item counts as new. The natural place to mark it is NavigationController.navigateToSection. Every tile tap goes through it, so recording CityguidePrefsCache.sectionRead(brief.guid) just before navigating covers all section kinds at once. I also want to drop the in-memory HashMap in the cache and read the preferences directly. A memoised value can go stale against what is stored, and the preference read is cheap.

The existing test only checked that tapping "Mapa" opens a SectionScreen. I'll change it to tap "Akce", which has a bubble. The test then goes back and waits until the bubble equals itemDao().getNewItemCount(2, now), meaning only items still to be released count. It also asserts that this is fewer than the count before the tap. The dashboard probably refreshes asynchronously on return, so the test needs idleUntil.